The optical group views still take `slideViews` as a `MutableList<View>`, even though they only read it. Other call sites that now pass a read-only list can't construct them. These classes should accept a plain `List<View>` and use idiomatic Kotlin property access, so they fit the rest of the courseware code.

OpFlatMirrorImaging declares `slideViews: MutableList<View>` and passes it straight on to BaseOpticalGroup. In the pencil-offset loop it calls the Java-style getters `getShape()` and `getCoursewareSlideView()`. The sibling classes (OpPinHoleImaging, BaseLens, BaseLightSource, OpFoldPaperboard) are being moved to `List<View>`. That probably means BaseOpticalGroup's constructor now takes `List<View>`, so leaving this one mutable would be inconsistent and needlessly restrictive for callers. I'm changing the parameter type rather than copying into a mutable list at call sites, because nothing here mutates it.

While I'm in here, I'll switch the loop to Kotlin property syntax, `shape.shapeList` and `coursewareSlideView.getScaleRatio()`. This matches how BaseLightSource uses `screenHeight`. I still need to confirm that `shape` and `coursewareSlideView` resolve to the base-class accessors and not to the constructor parameters. Behaviour has to stay the same: the offset defaults to 50f, and the last "pencil" shape sets it to a quarter of its scaled height. A test should pin down both the default and the last-pencil-wins rule.